The order-details share presenter, like the other presenters in this area, is hard to read because of its naming. The request body and the parsed response bean are both called "mend", which says nothing about what either holds. The callback parameter is called "methodName", but the switch actually compares it against API paths such as "/product/activity_share". The failure-message fallback is written as a qualified outer-class reference for no clear reason. I want names that describe what each thing is, applied the same way across these presenters, with no change in behaviour.

Right now loading() builds a ClapPost.OrderMy called mend. It fills user_uniqid from uiView.getID() and order_id from uiView.getOrderId(), then sends it to "/product/activity_share". In apiRequestSuccess the parsed ClapOrderDetailsInfoAll is also named mend. So one unclear name covers two unrelated objects, a request body and a response bean. The second parameter of apiRequestSuccess and apiRequestFail is called methodName, yet the switch matches it against path strings. The toast fallback is written as ClapMyOrderDetailsSharePresenter.this.connection_fails, which reads as if a local or inner-class name were being worked around, even though nothing here shadows it.

The fix is naming only. The request object becomes post, the response bean becomes orderInfo, and the parameter becomes apiPath. The fallback becomes a plain connection_fails. I'm choosing a parameter name that states what the value really is rather than just adding a comment above the switch. A comment would leave every new case still reading "methodName" against a path. The qualified this-reference can go because, with nothing shadowing the field, a plain reference resolves to the same thing. That still needs a quick check that connection_fails is an inherited field and that no local or parameter in these methods uses that name. Renaming a parameter in an overriding method doesn't touch the override contract, so ClapApiAction and the callers need no change.

For consistency the same renames go into the sibling presenters: ClapMyOrderDetailsPresenter, ClapMyNewsDataPresenter and ClapMyOrderListPresenter. Each one gets a bean name that fits its type, so tipInfo for ClapTipInfo and orderPage for ClapMyOrderPage. Other presenters probably follow the same template and should be swept the same way.

Behaviour has to stay exactly as it is. The user_uniqid here still comes from getID rather than model.getUid. Dialogs are still dismissed before the code is checked. A null bean still leaves the view alone with no toast, and an empty message still falls back to connection_fails. The case strings are not edited. Tests should pin the request path and fields sent from loading(), setData being called only when the bean is non-null, and the toast text for an empty versus a non-empty msg on a non-zero code.